When the active zone changes while the artist songs screen is resumed, pausing the screen tries to unregister its playback listener from the new zone. The listener registered on the old zone is never removed. It keeps receiving events and leaks. Unregistration should always target the zone the listener was registered for.

Right now onResume registers this fragment with playbackStateUtils for playbackStateChecker.getCurrentZone(). onPause also unregisters using getCurrentZone(), queried again at that moment. The comment says the two calls are paired, but they only match if the zone stays the same between resume and pause. If the user switches zones in between, the unregister targets the wrong zone. The original registration then stays live and probably keeps a reference to a paused fragment. I'll store the zone in a field when registering and unregister with that field. Re-querying the zone, or unregistering from every zone, would still be guessing at what was registered.

The same pattern exists in the folder, songs, search-result and the several AbsTracksFragment classes, so they get the same treatment. SongsFragment also unregisters from setMenuVisibility, so there the unregister needs a null guard for the case where nothing was registered yet. A test should register while in one zone, switch the current zone, pause, and assert the listener is removed from the original zone.